The audio Bible player code has built up a lot of noise that makes it hard to read and review. It reaches the shared player through the companion name explicitly, reads the theme colour through getter-style calls, casts the activity to types it already is, converts strings to strings, and keeps a stray numbered download function name and a misleading variable name. I want this cleaned up into idiomatic Kotlin without changing any behaviour: playback, theming, permission prompts, chapter images and MP3 downloads must all work exactly as they do now.

Right now `ExoPlayerInitialization` reaches the shared player as `utils.Companion.exoPlayer` and `utils.Companion.playerView` everywhere: when it builds the player, when it swaps the media item, in the `DisposableEffect`, and in each lifecycle branch that pauses. In Kotlin, `utils.exoPlayer` resolves to the same companion member, so spelling out `Companion` adds nothing. Another screen already writes `utils.exoPlayer?.pause()`, so moving to the short form also makes the two call sites match. `url_from_api` is already a String, which means `toString()` before every `Uri.parse` is redundant. The URI comparison that stops the current track from restarting on recomposition behaves the same without it.

`AudioBibleController` gets its theme colour in five places through `utils.getSharedHelper().getString(context, utils.getTheme())`. The companion exposes `sharedHelper` and `theme` directly, and `getTheme()` is only a one-line function that returns `theme`. I'll switch every call to `utils.sharedHelper.getString(context, utils.theme)` and delete `getTheme()` from `utils`. Before I do, I need to search the project for any other caller of `getTheme()`. I also need to confirm that `getSharedHelper()` has no other users and isn't an explicit function that some Java code depends on. The slider, progress indicator, icon tints and the circle border should still get exactly the same colour string.

In the permission flow, `mainActivity` is cast `as Activity` at every `shouldShowRequestPermissionRationale` and `requestPermissions` call. The audiobible screen passes `mainActivity` straight to `BackGroundMusic` where a `MainActivity` is expected, so it is probably already typed as `MainActivity`, which is an `Activity` subclass. That makes the casts redundant, and the `android.app.Activity` import goes with them. The other screen is dropping its `as Context` and `as ViewModelStoreOwner` casts for the same reason. I still need to check that `mainActivity` in this file really has that static type. If it were declared as a `Context`, removing the cast would fail to compile, and I'd notice that immediately.

The smaller items are straightforward. `urlGenerator` assigns the `when` result to a local and then returns it with a trailing semicolon, so it can return the `when` directly. The output for each type branch stays the same, including the `_` versus `/` separator chosen by `isLocal`. In `AudioDetailComponent`, the placeholder drawable sits in a variable called `domainvalue`, which says nothing about what it is. I'll rename it `placeholderImage`. It still points at `popup_backupimage`, the same drawable used for `error`.

`downloadFromUrl2` carries a numeric suffix that suggests there is, or once was, a first version. I want to name it `downloadFromUrl`. Before renaming, I have to make sure no other function called `downloadFromUrl` with a clashing signature exists in the same package. I also need to update every caller, including the one in `audioPermissionState`, which sets `imgdownload` from the progress callback clamped to 1..100 and then sets 100 or 0 depending on whether the file exists once the download completes. A project-wide search for `downloadFromUrl2` should find no remaining references.

None of this should change runtime behaviour, so tests should pin down what already happens. `urlGenerator` should return the same strings for each type with `isLocal` true and false, for example zero-padded book and chapter in the "1" branch. The player should not replace its media item when it recomposes with an unchanged URL. A download should report progress and then call the completion callback. Beyond that, a clean compile plus a manual check of theme colours and the permission prompts on a device should be enough.